The item-click handler in GroupMemberZeroItemClickListener names its parameters adapterview, i and l, so a reader has to work out that l is the row id. Rename them to the standard parent, position and id so the indexing logic reads clearly. Behaviour must not change.

Right now onItemClick takes (adapterview, view, i, l). It looks up the group in adapter.getGroups() by casting l to int, and it skips ids that are negative or not below the list size. It then reads getXhGroupGuid and getXhGroupName from that entry and calls groupDao.findUserGroups to pick the target screen. The comment above the bounds check says "l is the row id", which only helps because the name carries no meaning. I am renaming the parameters to parent, position and id, which matches the AdapterView.OnItemClickListener convention. Every use of l becomes id, and the comment is updated to match. The sibling listeners, AddressBookItemClickListener and GroupMemberOneItemClickListener, get the same rename so the listeners stay consistent.

This is purely a rename. The list is still indexed by id and not by position, and the (int) casts and the bounds check stay as they are. Neither parent nor position is read anywhere in the body, so nothing else can shift. The method still overrides the interface, because the signature types are unchanged. A test should confirm what still holds: an in-range id selects that group, a negative or out-of-range id does nothing, and the child-group branch still picks the target activity as it does now.